The live-source registry and the VOD config store each carry their own copy of the same loading logic. That logic loads the last used config once on the calling thread, loads a given config in the background and reports the result on the main thread, and exposes the current config. The two copies can drift apart, so the behaviour should live in one place and both registries should keep working as they do today.

Today LiveConfig keeps its own `config` field, created as `Config.create(1, "")`, and a `loaded` flag. It has a synchronized `load()` that looks up `Config.latest(1)` and returns early if already loaded or if the result is empty. It also has `load(Config, ConfigLoadCallback)`, which runs `load(config)` through TaskExecutor and posts success or error via `App.post`, plus `getConfig()`. ConfigStore has the same code with type 0. The only real difference between the two copies is the type number.

I'll move this into an abstract base class parameterised by type. The base holds `type`, `config` and `loaded`, declares `load(Config)` abstract, and provides the shared methods. LiveConfig then extends it, gets a private constructor calling `super(1)`, and marks its `load(Config)` as an override. The `App` import goes away. The `apply` method still sets `this.loaded = true`, so the fields need package-level access, not private. I'm choosing a base class over a helper object because callers reach `load()` and `getConfig()` directly on `LiveConfig.instance` and should not have to change.

Locking matters here. `load()` in the base and the overriding `load(Config)` are both synchronized on the same instance, so the guard against loading twice still holds. I'll also make the constructor private and check that nothing else constructs LiveConfig. Tests should confirm three things: `load()` does nothing on a second call, it does nothing when there is no latest config, and the callback gets `error` when loading throws.